The small click and success listener classes are hard to read. Parameters have meaningless names like i10 and obj, and each switch branch reads a static field from an activity or fragment into an unused local. That creates needless imports and couplings to UI classes. Clean these listeners up so their intent is obvious, with behaviour exactly unchanged.

ResultForwarder stores a kind and a Function1 callback. In onSuccess it switches on kind, and every branch ends up doing the same thing: require the callback and invoke it with the result. Each branch also reads a static into a local that is never used: MainActivity.initialTab, ReceiverPrepareFragment.INITIAL_STATE or TransmitterFragment.initialValue. Those reads are the only reason this class imports MainActivity and the two fragment classes. The constructor parameter is named size even though it is assigned to kind, and the result parameter is called obj.

I'll drop the dead local reads and the three imports, rename size to kind and obj to result, and keep the switch and the per-branch NullChecks.requireParameter calls exactly as they are. Collapsing the identical branches is tempting, but I'm keeping the structure so this stays a pure readability change.

One thing needs a check first: reading a static field can trigger class initialisation. I need to confirm nothing relies on that side effect before removing the reads. DialogDismissListener, ReviewDialogClickListener and NavDestinationListener get the same treatment. Their imports only go where the class really isn't used any more, since ReviewDialogClickListener still casts to MainActivity and ReceiverFragment.

A test should pin down the current behaviour. For kinds 0, 1 and anything else, onSuccess should pass the unchanged result to the callback exactly once.